The drawer's menu entry type has the unclear name MenuItem2, which reads like a leftover copy and is easy to confuse with Android's own MenuItem. I want it renamed to SideMenuItem everywhere it is used, with the drawer menu behaving exactly as before.

MenuAdapter is an ArrayAdapter over MenuItem2. Its constructor takes a List<MenuItem2>, and getView fetches each row as a MenuItem2 before switching on getItemViewType, where 0 is a tappable entry and 1 is a section title. The "2" suffix says nothing about the type, and it sits awkwardly beside android.view.MenuItem. So I am doing a pure rename to SideMenuItem. That is better than adding a subclass or alias, which would leave two names for one thing. Only the generic parameter, the constructor's list type and the local variable in getView change in this file. Row kinds, inflation and the view-type bounds stay the same.

Every consumer has to move in step, or the build breaks. That means MenuBuilder's import and constructor calls, the casts in DrawerItemClickListener and MenuItemListener, and the cast in CoreTest's drawer helper. I still need a project-wide search for stray references, including layouts and reflection. The existing test that opens sections through the drawer by menuId is what should keep passing. It confirms that the items and their click routing survive the rename.